The GUI tests each carry their own copy of the recursive "first component of a given type inside a container" lookup. At least one test reaches into another test class just to borrow that copy. The lookup should live in the shared GUI test support, so every test uses one implementation and test classes stop depending on each other.

PgpToolsTest and StatusAndPrintTest each define an identical static generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first child that is an instance of the type. It recurses into nested containers, and returns null when nothing matches. DownloadToolTest has no copy of its own, so its chooser() calls PgpToolsTest.find to locate a JFileChooser in a showing window. That is an odd coupling between unrelated test classes. GuiSupport already holds the shared helpers these tests import statically, such as onEdt, waitFor, waitForWindow and findButton. That makes it the natural home, rather than keeping the method in PgpToolsTest and pointing everyone at it.

I am moving the method unchanged into GuiSupport as a public static with a short doc comment. I am deliberately keeping the behaviour identical, including the double recursive call on a match, so no test's lookup changes. Both test classes drop their copies and add a static import of GuiSupport.find. StatusAndPrintTest then no longer needs its java.awt.Component import. DownloadToolTest switches to GuiSupport.find. Once it compiles, the existing GUI tests passing is enough to confirm nothing shifted.